Several test fixtures each open their own HTTP connection to the test server and hand-roll request bodies. One of the personal-page tests also builds the user-page action URL inline. The test support code should have one place for server calls and give profile lookups a readable helper, so tests stay short and consistent.

At present the label test in PersonalPagesTest checks what the server stored by calling MessageFixtures.call with a hand-built query for MainPageAction_UserPage.action. It passes the same id as both user_id and target_user_id. The test only means "fetch this user's page", but it has to know the action name and parameter layout. Meanwhile MessageFixtures.call and FindFixtures.upload each open their own HttpURLConnection and read the stream themselves, and MessageFixtures keeps its own phone counter.

I am routing those fixtures through NewfindFixtures' call and send helpers and StartFixtures.newPhone. I am also giving profile reads a fixture, ProfileFixtures.userPage(id), that returns the parsed JSON, and I will use it here with a new import. The assertion on the first label's content, "爱笑 的人", stays as it is. A good test should probably show that ProfileFixtures.userPage queries with the same id for both parameters, just as the inline call did.